Our icon-related code refers to vector icons through an unclear internal type name, `q0.f_2`, instead of Compose's own `ImageVector`. This shows up in icon parameters, cached icon fields and local variables. Anyone reading or extending these composables has to guess what the type is. Icon values should be typed as `ImageVector` everywhere, so the code reads clearly and matches the Compose API, with no change in behaviour.

In `ComposableAction`, the constructor takes the icon as `q0.f_2`. The settings case in the invoke path casts `payload` back to `q0.f_2` before passing it to `SettingsItemKt.SettingsItem`. The same type shows up in the static icon caches in `ConfigureSheet` and `UpdateIcon`, the return type of `ExtrasScreen.getStorageIcon()`, the settings rows and the download lambdas. The underlying object is a Compose vector icon, so I'll name it `androidx.compose.ui.graphics.vector.ImageVector` directly and add that import to each touched file. This is a type-level rename only. No control flow changes. The lazy build-and-cache blocks and their null checks stay as they are, and so does the harmless race on the cached fields.

The constructor signature and the cast in the variant-0 branch must change together. If only one changes, the code either fails to compile or throws a `ClassCastException` at runtime. `SettingsItem` itself probably needs its icon parameter retyped as well, so I need to check it. I also need to check every caller that passes an icon into `ComposableAction`. Builder results such as `imageVectorBuilder.b()` and helpers like `SettingsRowIcons.speedIcon()` and `IconCatalog.storageIcon()` must return `ImageVector` too. A build of the whole module is the real check. A simple rendering test of a settings row with its icon should pin down that nothing changed visually.